The exam-results detail screen is out of step with the other activities. It reads the signed-in user through an older cache accessor, not the shared user store the rest of the app now uses. Its score table also builds cells from a separate adapter context, not the activity's common context. This can leave the screen with a missing or stale user after a profile edit, and keeps it from building against the current base activity. The screen should load the user the same way as the other activities. Its table should look and behave exactly as it does now.

Right now `initData` in this activity fills `loginUser` by casting `userCache.getAsObject("APP_USER_KEY")` to `LoginBean`. It reads `examEntity` from the intent extras. The table adapter builds every cell as a `TextView` on `adapterContext`. Position 0 is the header row, one cell per entry in `columnList`. The other positions are student rows taken from `array`. Each cell gets a 160 minimum width, centered text, size 16 and the `gray_1b` color. Its width comes from a weight equal to `fixedColumnCount` when that is above zero, and is 80dp otherwise. The first column is then reset to 36dp either way. In student rows, the last column uses `blue_36`. Grades below 60 use `red_ff`.

The problem is the naming of the shared pieces. Two of the other activities I'm touching, `PersonInfoActivity` and `TimeTableMyActivity`, read the user through `userInfo`. `PersonInfoActivity` writes the user back through that same store after a profile edit. This screen still goes through `userCache`. If that is a separate store, it could hand back an old user or nothing at all. Other activities also still use `mContext` or `appContext` for view construction, while the rest use `context`. I'm settling every activity on one accessor and one context name, probably the ones the base activity now exposes. I'll confirm that against `BaseActivity` before relying on it.

The fix here is small. `initData` reads the user through the same serializable accessor on `userInfo` that `TimeTableActivity`, `TimeTableMyActivity` and `PersonInfoActivity` use. Every `adapterContext` in the cell-building code becomes `context`. I could keep a separate adapter context and just point it at the activity. That would leave this file different from its siblings for no reason. The views are built inside an adapter that belongs to the activity, so the activity's own context is the right one for inflating views and resolving colors. I'm not changing any widths, weights, colors or the rank logic. The table should come out pixel-for-pixel the same.

A few cases need care. If nothing is stored under `APP_USER_KEY`, the cast gives `null`, as it probably does today. Any later use of `loginUser` has to tolerate that, and I should check how this screen uses it. The grade parsing still calls `Double.valueOf` on the grade text. A non-numeric grade still throws, and the surrounding catch leaves that row with only the cells added before it. I'm leaving that alone, since it is outside what this task touches. Inside the adapter, `context` must resolve to the activity's field and not to some adapter-local variable of the same name. I'll check for shadowing.

The same rename has to happen everywhere the old names appear. The timetable screens move from `mContext` and `appContext` to `context`. `TimeTableMyActivity` also moves from `dip2px` to `dpToPx`, and its layout hook is renamed to `initLayout`. `PersonInfoActivity` switches to the new read/write accessors, the renamed image-loading call and the popup's view lookup. Any other activity still using `userCache`, `getObject`/`saveObject`, `adapterContext` or `mContext` needs the same treatment, or the build breaks. A project-wide search for those names is the way to catch them.

For testing, I'd seed the user store with a `LoginBean`, open this screen with an `ExamEntity`, and check that `loginUser` is that bean. I'd also check the rendered table. The header should have one cell per column, with a 36dp first cell. The other cells should use the weight when `fixedColumnCount` is positive and 80dp otherwise. A grade below 60 should be red, the total column blue, and everything else gray. One more check: edit the name in the profile screen, then reopen this screen and confirm it sees the updated user, which shows both screens share one store.